Several UI components still hard-code raw hex literals such as 0xFFFFFFFF for white, and raw integers for view visibility. This makes the code harder to read and review. The values should use Android's named constants instead, with no change to behaviour.

In the toll label setup of SigLaneGuidanceView, the text colour is set with the literal 0xFFFFFFFF. That is opaque white, which is exactly Color.WHITE. The same literal is scattered through the stock controls, as fallback colours for typedArray.getColor, as field initialisers, and in the tint comparison in StockContextualMenuItem. The exit sign view passes 0 and 8 to setVisibilityIfChanged where View.VISIBLE and View.GONE are meant. I'll swap these for the framework constants. Since the values are identical, the rendered output, the defaults and the white-means-no-override check all stay the same.

This file probably needs an import for android.graphics.Color if it doesn't already have one. I'll check the imports before building. The other files need their own imports too. There's no logic to test here. A compile plus a quick visual check of the toll text colour is enough, because the value itself doesn't change.